The brand logo has to pick its artwork from the theme that is actually active. In the dark theme it needs the light emblem and light-font wordmark; in the light, website-style palette it needs the regular emblem and dark-font wordmark, so it stays readable on both backgrounds.

Right now `BrandLogo` reads `AtelierTheme.colors` and calls `c.isDark()` to choose both the emblem and the stacked wordmark. The theme now builds two fixed colour sets, `DarkAtelierColors` and `LightAtelierColors`. Each one states its darkness as an `isDark` value set at construction, true for the noir palette and false for the website palette. `NewPortAtelierTheme` then picks a set from its `darkTheme` argument. Since `isDark` is now a value on the colour set and not a function, the logo should read it as a property. I could keep a function that guesses darkness from the background colour, but the explicit flag ties the logo to the choice the theme actually made, and both drawable choices follow that same check.

Every other place that still calls `isDark()` probably needs the same update and should get a look. There is one edge case to keep in mind: `LocalAtelierColors` falls back to the dark set, so a composable with no provider above it gets the light emblem. A test should render the logo under both `darkTheme` values. It should check that `true` gives `logo_emblem_light` and `logo_light_font`, and that `false` gives `logo_emblem` and `logo_dark_font`.